On the follow screen's author list, a user should be able to unfollow an author from its row and follow it again. Each tap should reach the server, and the row's button should show "Follow" or "Following" to match. Today this path is not covered, so a broken toggle could go unnoticed.

The news test already follows "Anna Berg" from the writer list and checks that she appears in the authors tab of the follow screen, the `ColumnFollowListFragment` with `listType == 2`. It then unfollows her from the writer list. The row's own `tvFollow` button on the follow screen is never used. I want the test to click that button twice. After the first click the server's followed set for the user should be empty. After the second it should hold "a01" again. After each click the label should read "Follow", then "Following".

The inner RecyclerView is probably not laid out under Robolectric. So I measure it and lay it out before I take the first child's button. I keep one reference to the button across both clicks, which assumes the row stays in place after an unfollow. If the adapter drops the row instead, the test will show that, and the fragment's click handling still needs a look. I wait on server state rather than asserting at once, because the request is async. The later writer-list unfollow should still find the author followed.